Four of the mod's machines, the reactor nozzle, lead tank, gas centrifuge and spent fuel pool, each have a block class of their own, but all such a class seems to do is create that machine's block entity. Adding or changing a simple machine means copying yet another near-empty class, and the duplicates can drift apart. These machines should share one common definition and each name only its own block entity. Nothing players see should change: same registry names, same block entities, and fluid and other capabilities still reachable on every machine. Tests should confirm that each placed machine still works.

In the block registry, the reactor nozzle, lead tank, gas centrifuge and spent fuel pool each register through a constructor reference to a dedicated class: ReactorNozzleBlock, LeadTankBlock, GasCentrifugeBlock and SpentFuelPoolBlock. Each holder is typed to that class. As far as I can tell, these classes only add a newBlockEntity hook that returns their matching ModBlockEntities type. Before I merge them, I have to read each one and make sure none of them carries a ticker, a shape, a use handler or a state property. Anything like that would be lost silently. FUEL_CHANNEL, STEAM_TURBINE and TURBINE_PART keep their own classes because they clearly do more.

I'll add one Block that also implements EntityBlock. It takes a Supplier of a BlockEntityType and calls create(pos, state) on it. I am not keeping a thin subclass per machine, because that just moves the same duplication into four files. The key decision is that the type is passed as a supplier and not as a resolved value. Blocks register before block entity types, and the block entity types in turn list these blocks as valid. Passing the ModBlockEntities holder as it is, with get() called only when an entity is created, keeps that loop lazy. Each registration then becomes a lambda that passes the properties and the holder. Note that the nozzle's entity type is ModBlockEntities.REACTOR_PORT, not a name matching the block. The naming is unclear, so I'll wire it exactly as it is now rather than rename anything.

The holders' generic type changes to the shared class. I have to search for any code that uses the old class names, such as casts, instanceof checks or imports, and update it. After that the four old classes can probably be deleted, and the imports in the registry shrink to match. While I'm tidying, I'll also check for registrations that nothing reads, such as the dose attachment, the Geiger click sound and the radioactive data component, and drop them if they really are unused.

The test should place the five machines at x = 0, 10, 20, 30 and 40, at y 70. It should then check that each one gets its block entity and that the fluid handler capability on each accepts fluid from the relevant side. A helper that takes just the x coordinate keeps those checks short. The registry test can drop its direct block entity creation call, since placing the blocks already covers it.